The favorites screen is fragile in three ways. If the first favorites fetch after a restart cannot reach the server, the screen can crash. It also does not reset, so a later visit can't load the list once the server is back. Tapping a favorite coupon whose banner can no longer be found, or whose action is missing, also crashes. Imprint menu links that use https are treated as relative paths instead of full URLs. A signed-in user should be able to reopen Favorites after a network failure and see the list, and https menus should work like http ones.

In onPostExecute of the favorites fetch task, the result JSONObject is used straight away. When the request fails, the result is probably null and that path throws. Even if it didn't, LOGIN_USER_HAS_GOT_FAVORITES and the progress bar would be left as they were. I want a null result to clear LOGIN_USER_HAS_GOT_FAVORITES to false, hide mProgressbar, and return early. Resetting the flag is what matters: it is how a later trip to Favorites knows to fetch again instead of assuming the list is already there. I also need to check that the code opening the screen really keys off that flag.

In the coupon tap handler, getADBannerForID can return null, and bImprintCoupon is then dereferenced outside the logging try block. I return early when it is null, since there is nothing to open. For the action, I flip the comparison to "Go to URL".equalsIgnoreCase(getAction()) so a null action simply doesn't match. The existing try/catch around LogEvent stays as it is, because myImprint may still be unset.

For the menu URLs, the check looks only for "http://", so https links fall to the relative branch. I add "https://" to the check in both places here. The same pattern exists in FragmentAroundMe and DealListMapActivity, so those get the same fix. A startsWith check would be stricter, but I keep indexOf to match the existing behaviour.

The test should restart the app, stop the server and open Favorites. It should wait until LOGIN_USER_HAS_GOT_FAVORITES is false, then bring the server back and open Favorites again. The list should load from the server, and deleting an entry from it should still work.